The example Unity host walks through the other plugins but never touches the new rate dialog, so there is no runnable demonstration of how a game shows it. The example should initialise the rate dialog, ask for it with a short delay, let the dialog actually open, answer it with the positive "Rate" button, and then show that asking again reports it is no longer shown.

Today UnityHostExample exercises ConfigPlugin, UnityPlugin and others, then pauses, stops and destroys the screen and pauses and resumes the game controller. It then waits on the main looper for messages to come back. The rate module, driven by the "rate_dialog" config, is not covered. I am putting its walk-through right after the lifecycle block, so the resulting ERateCallbackChanged messages are drained by the existing wait loop. I call RateInit, then RateDialogShow with show_delay_ms set to 100, and print the result.

The dialog appears only after that delay, and RateNavigator starts it as a RateActivity on the current activity. That means I have to poll. On each of up to 50 passes I idle the main looper, sleep briefly, and scan the started activities for a RateActivity intent, skipping earlier ones such as consent, the same way the test's rateIntent does. If an intent turns up, I build the activity. Then I click BUTTON_POSITIVE on the latest AlertDialog. The safe casts keep the example from crashing when the config is disabled or the dialog never opens. After one more idle I call RateDialogShow again and print it. Because a positive answer sets "rate_is_disabled", that second call should report that the dialog is not shown. I still need to check that RateDialogShow accepts no argument. The dedicated RateDialogPluginTest pins down the actual assertions; this example only prints.